Variables set on the forgot-password screen's binding through the generic setVariable path, as a layout `<include>` or any generic caller does, are silently dropped. The view and the OnboardingSharedViewModel never reach the binding, so its bindings and click handlers never get them. Both should be accepted by id.

The binding class for the forgot-password fragment has typed setters. At least setViewModel exists, storing mViewModel and marking a dirty flag. There is also the invalidateAll/hasPendingBindings pair. What it does not have is a setVariable that maps data-binding ids to those setters. Anything that sets variables by id, rather than through the typed setters, therefore reports false and leaves the fields empty. The same gap is being closed in the other binding classes at the same time: home info, auto-arming map, sense contact settings, location rationale and incident log.

I'll add setVariable in the standard generated shape. BR.view casts to ForgotPasswordFragment and calls setView. BR.viewModel casts to OnboardingSharedViewModel and calls setViewModel. Any other id returns false, so the framework can tell the variable doesn't belong to this layout. Routing through the existing setters, rather than writing fields directly, keeps their dirty-flag and rebind behaviour. A test should check that both ids return true and land in the binding, and that an unknown id returns false. Passing null for either id should be accepted, since both setters are nullable.